The master key request no longer works with the rest of the pinpad layer. It still takes its command code from the old command package and reads its parameters through accessor names the key parameter object no longer has. It should send the current master key command and build its frame from the key type, index, mode and data, so master key loading keeps working.

Right now `MasterKeyRequest.getData()` returns `CommandPackage.MASTER_KEY` from the driver packet package. `getHeader()` builds a buffer five bytes longer than `params.getPayload()`. It puts `getCommandCode()`, `getParam1()` and `getParam2()` in the first three bytes, then the two bytes from `HexUtil.intToBytes` of the payload length, then the payload. The parameters now come as a key type, index, mode and a data array, and the command codes live in `NexgoPackage` in the core transport. So I move the request to `NexgoPackage.CMD_1BD4` and read `getType()`, `getIndex()`, `getMode()` and `getData()` in place of the old accessors.

I keep the frame layout exactly as it is: three single bytes, a two-byte length, then the data. The header comment still holds, since 16 bytes of data give 21. I could remap the fields some other way, but only the source of each byte should change, not the wire format. The new flag field has no slot in this frame, so I leave it out. Null data still fails as before; I don't touch that here. Sibling packets such as the key info packet probably need the same rename. A test should check that 16 data bytes give a 21-byte frame with type, index and mode in order, then the length bytes and the copied data, and that `getData()` returns the new command code.